The wheel picker dialogs are inconsistent to call. PlanSortDialog presets its value through a method spelled setDate, though it takes a sort string and not a date. NoticeRemindSelectDialog and others already use setData. StoreNumberDialog and NoticeRemindSelectDialog also carry leftover field names about years and car brands. Callers should preset every dialog the same way, setData, and read fields whose names fit their purpose.

Right now PlanSortDialog exposes setDate(String sort). It stores the value in selectSort and currentSort and sets isSetData. initEvent calls setDate(getSort()) only when isSetData is still false. The name is a typo for setData; NoticeRemindSelectDialog and PlanEditNumberDialog already use setData. I'll rename the method to setData and leave its body alone. I won't keep a deprecated setDate alias. These dialogs are internal, and a second name would keep the inconsistency alive. Every caller of setDate has to move over, including WheelDialogsTest's sort.setDate("按照日期"). Other callers in the project probably exist and still need a search. The comments in the class that mention setDate should say setData too.

In the same pass I'm renaming StoreNumberDialog's mYear to mStoreNumber. In NoticeRemindSelectDialog I'm changing mCarBrand, selectCarBrand, array_car, getCarBrand and CarBrandTextAdapter to Remind-based names, and updating the test's listener setter and wheel fields to match. Behaviour must not change. The existing test should still show that a preset outside the list lands on index 0, and that Sure reports the item shown on the wheel.